Action.toXML writes the label and command attributes verbatim. A quote, ampersand or angle bracket in either value produces malformed XML that readers of the output reject. These values should be escaped so any label or command text serializes to well-formed XML.

Right now toXML builds the action element by appending label and command straight into double-quoted attributes. The Javadoc even admits that a quote or ampersand breaks the output. A label like `Save & Exit` or a command holding `"` ends the attribute early or leaves a bare entity start, and the document no longer parses.

I'll route both values through Parameter.encode2XML instead of writing a new escaper here. That keeps escaping rules the same across element types. I still need to check that encode2XML escapes the double quote, since these attributes are quoted with it. I also need to check what it does with null, because a null label currently prints "null". The Javadoc has to say the values are now escaped. A test should feed a label and a command that contain &, <, > and ", and assert that the result parses and round-trips to the original strings.